The handler-backed thread pool executor refers to helper classes under an unclear package name, `j.z.d`, instead of the standard Kotlin runtime helpers. It should build against the normal Kotlin standard library, with the same null check on the handler and the same pool setup.

The companion's `create` method checks the incoming `Handler` with `Intrinsics.d`, and the constructor call passes a null `DefaultConstructorMarker`. Both come from `j.z.d`, a package whose origin is unclear and which the project probably does not provide, so the class likely fails to compile or link. The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and to call the named null-check method, `checkNotNullParameter`, with the same "handler" label. I am not writing a local null check, because the rest of the Java code likely expects the Kotlin runtime's behaviour and exception type.

The pool setup stays as it is: two core and two maximum threads, zero keep-alive, an unbounded `LinkedBlockingQueue`, and the handler. I still need to check that the constructor taking a `DefaultConstructorMarker` matches the new import and that no other references to `j.z.d` remain. A test should show that `create(null)` throws right away with the parameter name "handler", and that a valid handler gives a pool with a core size of 2.